Two tests in MenuTest repeat the same steps to bring a menu line into view: wait up to 30 seconds for a scrollable list, then scroll the last one until the line with a given text is reached. One test does this for "Details", the other for "Add to library". The duplication should go, so that the way a test reaches a line in a lazily composed menu is written once and read clearly. Test behaviour should not change.

In anOnlineSongsDetailsOpenFromItsMenuOverTheScreen and in the tapOnABusyDatabase block of anOnlineSongAddedToTheLibraryAsItsMenuOpensOnABusyDatabaseIsInIt, the same two lines appear. First rule.waitUntil(30_000) polls until some node with hasScrollToNodeAction exists. Then onAllNodes(hasScrollToNodeAction()).onLast() takes the last such node, which is probably the open menu's list, and calls performScrollToNode(hasText(...)). The scroll is there because the menu is a lazy list that may not have composed the wanted line yet, so onNodeWithText alone could fail. Only the target text differs between the two copies.

I'll pull this into a private helper, scrollMenuTo(text), next to the other menu helpers in the class, with a comment saying it targets the last scrollable list and why scrolling is needed. A parameterised helper beats folding the click in as well, because the callers click separately and a later test may only want to assert the line. I keep the 30 second wait and the onLast choice exactly as they are, so the tests don't change. The caveat remains that if several scrollable lists are on screen, onLast has to be the menu's. Any other test that copies this wait-and-scroll pattern probably should use the helper too, but that still needs a look. No new test is needed. The two existing tests should pass as before.